When the headline feed comes back short or empty (for example, a failed first page), the ad-insertion methods `addFocusAD` and `addListAd` crash with IndexOutOfBoundsException. They insert at fixed positions that the list may not reach. The ads should still appear, at their usual slot when the list is long enough and otherwise at the end. The headline screen should never crash.

Right now `addFocusAD` puts the focus ad into `focusList` at index 1, and `addListAd` puts the list ad into `newsList` at index 2. Both are fixed indices passed to `List.add(int, E)`. That call throws IndexOutOfBoundsException whenever the index is larger than the list size. The Javadoc even states the precondition: at least one focus item, at least two news items. A failed or thin first page breaks that assumption, and the screen crashes while attaching ads. The same pattern exists in NewsParser's `addListAd` at index 3, so it needs the same treatment.

I'll clamp each index with `Math.min(slot, list.size())`. When the list is long enough the ad lands where it always did. When it is short, the ad is appended. I prefer this to skipping the ad on short lists, because the ad still shows and the order rules stay simple. I'll update the Javadoc to drop the precondition. A test should cover an empty parser, where the focus ad ends up at index 0 and newsList holds just the ad. It should also cover a one-item list, where the ad lands at index 1.